When the in-app messages come back with no news-flash messages, the dialog handler reads the first entry of an empty list. The error is not quietly absorbed as assumed. The handler should show nothing and raise no error when that list is empty, and behave as before otherwise.

In the handler, the chain from inAppMessagesManager.getMessages() subscribes with only a success consumer. That consumer immediately calls getNewsFlashMessages().get(0) to look up the view count. The comment there assumes an empty list's exception "goes to the error consumer and nothing is shown." But no error consumer is passed to subscribe, so the throw has nowhere to be handled. It probably ends up in the global Rx error path rather than being silently dropped. The assumption is wrong, and an empty news-flash list is a real failure.

I could add an error consumer, or guard with an isEmpty check inside the consumer. Adding an error consumer would still use an exception for an ordinary empty case. A filter on !messages.getNewsFlashMessages().isEmpty() placed just before subscribe keeps the consumer's "index 0 exists" precondition true and says so at the point where it matters. I'll also rewrite the comment so it states the real reason.

If getMessages() is a Single, filtering turns it into a Maybe. The success-only subscribe still returns a Disposable, but that type needs a check. The view-count and max-count logic stays as it is.

A test should cover two cases. An empty news-flash list shows no dialog and raises no unhandled error. A non-empty list still shows its first message as before.